When a walker drifts to their right during a survey, the recorded positions land on the wrong side of the lane line on lanes walked back down the plot. The drift should fall on the walker's actual right whichever way the lane runs. Otherwise return lanes are mirrored and the coverage map is wrong.

LaneReckoner.point currently passes cross + coilOffset straight to plot.point, so lateral drift and coil offset always push toward +X. That is correct when walking up the plot. On a return lane, though, the walker faces the other way, so their right is -X. Sideways error on those lanes ends up mirrored. I will flip the sign of the combined cross-plus-offset term when plot.laneUp(lane) is false. Doing the flip at the point where the estimate becomes plot coordinates keeps cross in walker-relative terms, and endLane's reset of drift is not affected.

The test runs a 2×2 plot with 1 m lanes, so the lane lines sit at x 0.5 and 1.5. It confirms the measure step and walks two lanes of three steps each, every step carrying a 0.2 cross component. Positions come in fours per lane: the first point is on the line, and the rest must lie past 0.5 on the way up and below 1.5 on the way back.